The notification settings dialog reaches its own views through a layer of static helper methods. The toggle button, the time button and the time-set callback never touch the time label, time button, detail text or time picker directly. Each time they call a static getter or setter and pass in the enclosing dialog instance. The helpers add nothing and make the listeners hard to read. Inner listeners should use the dialog's fields the way ordinary Java inner classes do. Showing, hiding, picking and saving the time must behave exactly as before.

Right now the on/off listener in NotificationDialog hides or shows three views: the time label, the time button and the detail view. It reaches each one with a call like getTimeLabel(NotificationDialog.this). The time button's click listener builds a TimePickerDialog and stores it through setTimePicker(NotificationDialog.this, ...). It then reads the dialog back through getTimePicker to call show(). TimeSetListener commits the chosen hour and minute and hides the picker through getTimePicker. It writes the formatted time into the label through getTimeLabel. Below savePopupShown sit five static methods that exist only to read or assign instance fields. Their doc comment says they are how the anonymous listeners and TimeSetListener reach the views and picker.

The helpers are not needed for that. The anonymous classes and TimeSetListener already reach NotificationDialog.this, because each one passes it as an argument. That means they are non-static inner classes and can name the fields timeLabel, timeButton, detailView and timePicker directly. Java resolves these names to the enclosing instance, which is the same object the helpers were given. The indirection is pure noise. I am clearing the same pattern out of several classes in this pass. Among them are the pick, flip and reading wrappers in TarotSelectCards, getThemeId in TarotSelectSpread, getTextForIndex in CompatContent, and the open*Picker wrappers in ProfileDialogs.

I could instead make the helpers private or turn them into instance methods. That keeps a layer that does nothing, though. Plain field access is the simplest form, and it matches how the other listeners in this class already use notifButton, editor and preferences. So I will replace every call site with the field and then delete the five static methods together with their comment. The helpers have package-level visibility, so I still need to search the project to confirm nothing else in the package calls them before deleting them.

Behaviour has to stay the same, and the order of operations matters. In the off branch, the boolean is still committed before the button background and visibilities change, and the API 26 and above branch still cancels the posted notification. In the on branch, the flag is committed before scheduleAlarm runs, which the existing comment relies on. The picker is still built with R.style.TimePickerTheme, opens at the stored notifhour and notifmin (falling back to the defaults), and uses 24-hour mode. The last argument, true, still selects that mode.

One edge case carries over unchanged: TimeSetListener calls timePicker.hide() on the field. That field is only assigned when the time button is clicked, and the listener is only attached to that picker. Before, it read the same field through the getter, so nothing gets better or worse here. The minute padding also stays as it is: minutes 0 to 9 get a leading "0". The toast text is unchanged.

There are no real unit tests for this dialog. A check should confirm a few things. Turning notifications off and on stores the boolean, switches the th_off and th_on backgrounds, and sets the three views INVISIBLE or VISIBLE. Picking 7:05 should leave "7:05" in the label and store the hour and minute in preferences. Opening the picker should show the stored time. Finally, the project must still compile with the helpers gone, which confirms nothing outside the class used them.